The activities still cast every findViewById result explicitly, as in (ListView) findViewById(...) and (TextView) findViewById(...). The generic findViewById already returns the declared type, so these casts are redundant. They clutter the code and the IDE flags them as warnings. The favorites screen also casts a map key to String before using it as a lookup key. The wanted result is the same view code without the needless casts, with behaviour exactly as before, so the warnings go away and the code reads cleanly.

In FavoritesActivity, several local views are obtained with explicit downcasts. This happens in the grouped-favorites path, in showUngroupedFavorites and in onResume, and covers the ExpandableListView, the ListView and the empty TextView. The compile SDK probably declares findViewById as generic, so the type is inferred from the assignment and the cast adds nothing. In the child-click lambda, the key is also cast to String before groupedFavoritesHash.get. Map.get takes an Object, so that cast does nothing either. The lookup still resolves group position i through the keySet insertion order, and I leave that ordering logic alone.

I remove the casts where the result goes straight into a typed local. Where a cast is needed to reach a type-specific member, I keep it. An example is RelativeLayout.LayoutParams from getLayoutParams in the routes screen. The same sweep applies in the stops, schedule, routes and route-details activities. In the routes screen, hideSoftInputFromWindow only calls getWindowToken, which View already has, so the EditText cast there can go as well. The ((TextView) forwardLayout.findViewById(...)) chain in RouteDetailsActivity has no typed target, so it has to keep its cast. Otherwise inference gives View and setText fails to compile.

Nothing about runtime behaviour should change. A checkcast still happens implicitly at the assignment, so a wrong layout id still fails the same way. A build and a quick pass through the favorites, grouped favorites, routes, stops and schedule screens is enough to confirm nothing regressed. No new test is needed beyond compiling cleanly with the redundant-cast warnings gone.